The inference engine keeps its one cached extractor as a mutable field on the shared ErrorLogger object in core. That is the wrong owner. A logging utility should not hold the engine's model resource, and any code that can see ErrorLogger can read or clear the cache without taking the engine's inference lock. The engine should own its cached extractor itself, so that creation, reuse and release all happen in one place. The observable behaviour must not change: the extractor is created lazily, reused between inferences, and cleared only after a successful release.

Right now runInference takes inferenceLock and reads ErrorLogger.extractor. If it is null, the method calls AiServices.getExtractor(context) and writes the result back to ErrorLogger.extractor. The release path does the same through ErrorLogger.extractor?.let: it calls release(), then sets the field to null. That path has a try around it, and the comment there says any throwable is logged, not rethrown. The engine's own KDoc even says the cache lives in ErrorLogger.extractor. So the lifetime of the engine's resource is tied to a global on an unrelated object.

The fix I want is a private var cachedExtractor of type Extractor? on the InferenceEngine object, plus an import of Extractor, and the ErrorLogger import dropped. I'm choosing a private field over keeping a shared holder and just renaming it. With a private field, the only writes are the lazy creation inside withLock and the release path, and nothing outside the engine can swap or clear the extractor. Release does not appear to take the mutex, so a release racing with an inference is exactly as possible as before. I'm not widening the scope to fix that here.

Some things still need a look. I have to search for any other reader or writer of ErrorLogger.extractor and either move it onto the engine or remove it. If nothing else uses that field, it can probably be deleted from ErrorLogger. The LlmResponse construction can pass the text positionally instead of by name. That only works if text is its first constructor parameter, which I should confirm. The KDoc should name cachedExtractor. A test should pin down that two inferences call AiServices.getExtractor once, that a successful release makes the next inference fetch a new extractor, and that a release which throws leaves the cached instance in place.